The filter bottom sheet's names for the two app-download checkbox flags are misleading. They are called as if they track "all recipients selected" and "batches selected", but they only record whether app-download items 0 and 1 are checked. The selection-state method's parameters (`checked`, `appDownloadCommImages`) and the grid's span variables have the same problem. Anyone reading or changing the dimming and clearing logic can misread which section each flag controls. The names should describe what the values actually hold. Behaviour must stay exactly the same.

Today the sheet keeps two private booleans, `recipientsAllSelected` and `batchesAppDownloadSelected`. The doc comment above them says they mirror whether app-download items 0 and 1 are checked. They are set when downloads are loaded, using a size guard and a `containsKey` lookup in `selectedAppDownloads`. They are flipped in the click handler by position and reset in the clear path. They are then passed to `updateSelectionState`. That method takes the parameters `checked` and `appDownloadCommImages` and starts by re-enabling everything. If both are true, all three sections are dimmed and batches and courses are cleared. With only the first, batches and recipients are dimmed and batches are cleared. With only the second, courses and recipients are dimmed and courses are cleared.

None of these names match what the values mean. "recipientsAllSelected" suggests a recipients concept, but the value is just "item 0 is checked". "appDownloadCommImages" reads like a specific download type. The method's own comment has to translate: "Only checked" and "Only appDownloadCommImages". In the layout setup, `noOfCols` is misleading too. The nearby comment explains that with `StaggeredGridLayoutManager.HORIZONTAL` the span count is the number of rows, so calling it columns contradicts the comment right beside it. `layoutManager2` says nothing at all.

I'll rename by meaning. The fields become `firstAppDownloadChecked` and `secondAppDownloadChecked`. The parameters become `firstChecked` and `secondChecked`, and I'll reword the doc comment to use them. The span variable becomes `spanCount`, and the layout manager becomes `appDownloadsLayoutManager`. I considered a bigger cleanup: dropping the mirror flags and deriving both values from `selectedAppDownloads` on every call, or passing a list of checked positions. That would change where state lives and could shift behaviour in the reset and load paths. The logic is position-based on purpose, since items 0 and 1 drive specific sections. So positional names are honest, and the scope stays a pure rename.

Every reference has to move together. That means the initialisation from the downloads hash, the call after views and adapters are set up, both branches of the click handler, and the reset block that only runs when `hasAppDownloads` is true. The fields are private, so only this class uses them. `updateSelectionState` is not private, though, and Kotlin callers could use named arguments. I still need to search the project for any caller that passes `checked =` or `appDownloadCommImages =`, because those would stop compiling.

The edge cases stay as they are. With zero or one app download, the size guards keep one or both flags false. When there is no app-download section, the reset leaves the flags untouched and `applyEnabled` never becomes false, as the existing comment notes. Recipient selections are still never cleared by `updateSelectionState`. I'm not touching any comparison, guard or branch, only identifiers and comment wording.

A test should pin down the four flag combinations passed to `updateSelectionState`. It should check which layouts end up at the dimmed alpha, whether batches or courses are cleared, and that recipients are never cleared. It should also check that tapping item 0 or item 1 sets and unsets the matching flag, and that the reset path returns both flags to false and restores full alpha. Finally it should confirm the span count is 2 when there is more than one app download and 1 otherwise. If the rename is faithful, all of these behave the same before and after.